The label fields in QuoteInfoFragment have names that say nothing and can mislead. labelView2 and labelView3 are the captions for the change and volume values, and extraView2 is the caption for extraView, but it reads like a second extra value view. Anyone changing the per-type layout (the type 3 and type 4 label swaps, or the branches that hide or clear the extra row) has to go back to the findViewById calls to work out which caption is which. Please rename these fields so each name says which value it labels. Runtime behaviour must not change at all.

The fragment keeps a TextView for each value (valueView, changeView, volumeView, extraView) and a TextView for each caption. Only the first caption has a plain name, labelView. The other three are labelView2, labelView3 and extraView2. Their Javadoc comments already say what they are: "Label of changeView", "Label of volumeView", "Label of extraView". They are bound to quote_change_label, quote_volume_label and quote_extra_label. So the code knows what they are, and only the names hide it. extraView2 is the worst case. Next to extraView it looks like a second value field, yet it is the caption that one branch hides with View.GONE and another clears with setText("").

I rename them to changeLabelView, volumeLabelView and extraLabelView. Each name follows the existing comment and resource ID, so the field, its comment and its layout ID all line up. I leave labelView as it is. The request is about the misleading fields, and labelView's comment already ties it to the value view. Renaming it as well would widen the change with no clear gain. I also keep the Javadoc comments as they are, since they already match the new names.

Every use of each field has to move together. That covers the declarations, the three findViewById assignments, the branch that hides the extra row, the type 3 (warrant) branch, and the type 4 branch, where the change and volume captions become label_e_price and label_days_to_exp. It also covers the branch that sets exchange_us, which blanks the extra caption and its value. The fields are protected, so something in the same package could in theory refer to them. Since the class is final, there are no subclasses, but I still need to search the project for any package-level use of the old names before I finish. Leftover references would fail to compile rather than misbehave, so the build will catch any I miss.

Nothing about behaviour changes. The same view IDs are looked up, the same strings and visibility are set, and the order of calls within each branch stays the same. I am not changing the branch conditions or the values written to valueView, changeView and volumeView. The fragment's lifecycle is untouched too: the caption fields are still null until the lookup method runs.

A test can therefore pin down that nothing moved. After binding, the change and volume captions should show the e-price and days-to-expiry strings for a type 3 quote. For a type 4 quote they should show the same, with the first caption showing the call price. On the path that hides the extra row, both the extra caption and extra value should be GONE. On the path that sets exchange_us, both should be empty. Existing UI checks against these view IDs should pass without edits. If they do, that is the main evidence the rename is purely cosmetic.